The mappers that turn Rx results into success and failure values call a shared RxUtils helper, but the helper's API is inconsistent across the codebase. It is imported from more than one package and uses several verbs for the same idea: toSuccess, toFailure and, in places, toError. This makes the mappers harder to read and easy to get wrong when adding a new index. We want every mapper, including this ResponseMapper, to use one RxUtils with plain success and failure names. Each index should keep its current payload type and its current default.

This mapper has two switch-based methods. The failure side handles the odd indices from 1 through 19. Its default branch covers 21 and any unlisted index, and an even index that calls it directly also lands there, all typed as AdvertEntity. The success side handles the even indices from 0 through 18. Its default covers 20 and any unlisted index, including odd ones, also with AdvertEntity. Every branch ends in a call to RxUtils with a literal "it" and a class token such as List, Boolean, Response, UserFilter, ReviewsWithStats or AdvertsEntity. The failure calls go through toFailure(cause, "it", th, type) and the success calls through toSuccess(value, "it", type, obj).

The problem is naming, not behaviour. Across the mappers the same operation goes by toFailure in some files and toError in another. RxUtils itself is pulled from different packages, such as rxutil and rx, depending on the file. I am moving everything onto a single RxUtils in util whose entry points are just success and failure. This file has to follow so it still compiles and reads the same as its siblings, such as FavoriteAdvertsResultMapper, ManufacturerResultMapper, CarLocationResultMapper and NetworkResultMapper.

I could keep the old names as thin aliases next to the new ones, or wrap the calls in a local helper inside each mapper. Either choice would leave two vocabularies in the code and let the drift come back. Renaming at every call site is mechanical, and it keeps the helper surface small. So I rename toFailure to failure and toSuccess to success in each branch and leave everything else alone.

The part that needs care is argument order, because the two helpers are not symmetric. Failure takes the throwable, the name, the throwable again and then the type. Success takes the value, the name, the type and then the value again. A rename must not reorder these. The class tokens also have to stay exactly as they are per index, including that 15, 19 and 7 on the failure side, and 14, 18 and 6 on the success side, pass List. Both defaults must still use AdvertEntity. The comments about which indices fall through to the default stay accurate and need no edit. I still need to check this file's RxUtils import and make sure it points at the util package. I also need to check that no remaining caller anywhere still uses toSuccess, toFailure or toError before the old names go away.

A test should drive each index through both methods and assert two things: whether the result is a success or a failure, and which type it carries. It should also pin down the defaults. That means index 21 on the failure path, index 20 on the success path, an even index sent to the failure method and an odd index sent to the success method, each resolving to AdvertEntity. That way a slip in the renamed calls shows up as a wrong type rather than passing quietly.